The file fetcher's cache uses two maps named `memMap2` and `memMap`, and nothing in those names says which one holds timestamps and which holds contents. That makes the re-read logic easy to misread. I want them renamed to say what they store. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

`JtmFetchFile` caches scene files in two HashMaps. `memMap2` maps a file to its last-modified millis, and `memMap` maps a file to its content. On each call the code reads `f.lastModified()` and compares it with the cached value. If the value is missing or different, it calls `getLayout`, and only when `isOk()` is true does it store both the new timestamp and `ps.fileContent`. Failed reads are therefore retried on the next call. Otherwise the content is served from the content map and `errMsg` is cleared. The logic is fine, but a reader has to trace the puts to learn which map holds what. The nearby comment, "file -> last modified time, file -> content", is doing the naming's job.

I'll rename them to `memLastModified` and `memContent`. Both fields are private, so every use is inside this class. I'll still search the file for any other references before compiling. I'm deliberately not merging them into a single map of records. That would be a real change to behaviour and structure, and this pass is only about names.

One thing to leave alone here: `fileLastModified != millisec` compares a boxed `Long` with a `long`. That unboxes, so it is a numeric comparison, not a reference comparison. There is also no new behaviour to test. Existing tests should pass unchanged. Useful cases to keep pinned down are serving a cached file, re-reading after a timestamp change, and retrying after a failed read.